The sale items screen and its product dialog compute available stock from a different list of pending sales than the product dialog used elsewhere. That list is not tied to the sale being edited. As a result, the stock figures can disagree between screens, and editing a saved sale may count its own items against the stock.

The items screen should read pending quantities the same way the rest of the sale flow does, scoped to the current sale's document. It should also keep compiling against the sale controller's current way of exposing the sale, totals and document value.

Right now ItemsFragment builds its SaleItemAdapter, and the dialog opened by showProductDialog, from Venda.getVendasPendentesSync(). Those pending sales feed getEstoqueLocal, and then the quantities already in this sale are added for the product being edited. ShowProductDialog, which this fragment also drives, loads its list with AppDatabase.getInstance(ctx).vendaDAO().allEditableStatus(sale.doc). So within one flow there are two sources for "stock already taken", and only one of them knows which document is open. My guess is that allEditableStatus leaves out or otherwise accounts for the current doc. If so, the generic pending list can count the open sale twice: once as a pending sale and once through the explicit sum over sale.produtos. I still need to confirm what the DAO query filters on.

I want both places in ItemsFragment to use the DAO query with sale.doc, matching ShowProductDialog. In onCreateView the lambda passed to runWithContext already receives a context as `it`, so I can get the database from that. Inside the CustomDialog block I use ctx. I prefer one query everywhere over patching the Venda helper. The DAO call is already the accepted pattern in this module, and it takes the document directly, so the scoping is explicit rather than implied by a global static.

The other part is mechanical but has to happen in the same change. SaleController's surface now consists of explicit members instead of property-style access. Every `SaleController.instance.sale` becomes getSale(), and `subTotal` and `total` become getSubTotal() and getTotal(). The vDoc assignment after adding an item becomes setVDoc(getTotal()). It still runs after the item is added, so the document value includes the new line. OpenDescAcrescDialog, ShowProductDialog and DetailsFragment move to the same accessors. DetailsFragment also drops getInstance() in favour of instance. OpenDescAcrescDialog's CustomDialog argument is renamed from run to result, so I should check other CustomDialog callers for the same parameter name. The Venda import may become unused in ItemsFragment once the pending call is gone, so I'll check whether anything else there still needs it.

Behaviour that must not move: the fab still refuses to open the dialog when getSale().cFil is 0 and sends the user to the branch page. setUserVisibleHint still refreshes the adapter, the empty state and the total. When editing an item, the edited line's own quantity should stay excluded from the "already taken" sum, as the existing comment says. Since sale.doc is read when the fragment's view is created and again when the dialog opens, a sale whose doc is not yet assigned, probably 0 for a new sale, also has to behave sensibly in the query. I'll check what allEditableStatus returns in that case.

Another thing to watch: the adapter receives itensPendentes only once, in onCreateView. If the doc changes afterwards, the adapter keeps the old list. That matches today's behaviour, so I'm not changing it here.

A test should start with a saved, editable sale that holds some units of a product, plus another pending sale for the same product. Opening the product dialog from the items list should then show the same available stock as ShowProductDialog. The current sale's units should count only once, and editing a line should not subtract that line's own quantity. After adding an item, vDoc should equal the new total. After changing discount or surcharge, the items total label should show the updated subtotal.